LabelPartsAdapter still sits on the older PrinterController base, while other label classes such as TapeLabelLoader already build on LabelPrintController. That leaves two parallel controller bases with different member names for the same roles: printer settings, document saving and print parameters. Each feature ends up talking to the printer and saving labels through a different path. I want LabelPartsAdapter on the same base as the rest, so there is one way to reach the printer repository and the document manager. Resolving tape resolution and saving labels must keep working as they do today.

Today LabelPartsAdapter extends PrinterController(context, service) and overrides two hooks from it. resolveTapeResolution asks tapePrintSettings for the print resolution of the tape width and kind in ApplicationData.tapeLabel. saveLabel gets the connected printer's name and computes resolution and tapePrintableArea from that same tape width and kind. It then hands the label to labelSaver.save. Those members come from PrinterController, so they go away when I move to LabelPrintController. There the equivalent roles are probably printerRepository and documentManager.

I switch the superclass to LabelPrintController with the same context and service arguments. The tapePrintSettings calls become printerRepository.printResolution and printerRepository.manualPrintableArea, and labelSaver.save becomes documentManager.save with the same arguments. LabelPrintController does not appear to declare resolveTapeResolution or saveLabel as open hooks, so both turn into plain functions with no override modifier. I could add them to the shared base as abstract members, but TapeLabelLoader does not need them. Keeping them local avoids forcing every subclass to implement them. Any caller that reached these methods through a PrinterController reference still needs a look, since that dispatch no longer exists.

The renames ripple outward. The use cases expose printerRepository and documentManager where they had repository and labelDataStore. Saving for print goes through saveTapeLabel, and print parameters are set through setPrintParameter rather than a property assignment. LabelEditViewModel reads context off the document manager, so that must be readable. One behaviour must hold: resolution and printable area both come from the same tape width and kind, so they match the tape the label was built for. A test should check that saveLabel passes documentManager the shared tapeLabel, with the resolution and printable area printerRepository reports for that tape. It should also check that resolveTapeResolution returns the same resolution.